The HUD has no element that shows TNT fuse time, so players can't read at a glance how long until placed TNT explodes. Add a TNT timer HUD element that can be toggled and moved like the other HUD elements, with a header label that can be hidden.

HUDManager builds every HUD element as a public field and registers each one in its constructor by adding it to the elements list. WatermarkHud is the exception: it is created and added last. The new TNT timer element, TNTTimeHudMod, needs both steps. It gets a public field next to itemCooldownHud so other code can reach it directly. It also gets added to elements right after itemCooldownHud and before the watermark, so the watermark stays last. If only the field were added, the element would never be rendered or show up in the editor.

The class itself is written separately. HudHeaderMixin already lists TNTTimeHudMod, so it gets header show/hide support. HudColorMixin leaves it out because its own comment says it has its own colour handling, so I still need to check that the element's own settings match what the config screen expects. A test should confirm that the elements list contains tntTimeHudMod exactly once and that the watermark is still the final entry.